The hand-written history database (the ParseBean table, version 1) needs its schema handling moved into a class of its own, outside the database. That class must still set up change tracking when the database opens. Database files already on users' devices must keep opening without a migration or a wipe.

Today `createOpenHelper` in `ParseDb_Impl` builds a `RoomOpenHelper` from a `ParseDbOpenDelegate` plus two hash strings, the identity and legacy hashes. An existing file is checked against those hashes when it opens. The delegate is now a separate class, not a `RoomDatabase` subclass, so it cannot reach the protected `internalInitInvalidationTracker`. `ParseDb` therefore re-exposes that method as public so the delegate can call it when the database opens. I could instead keep the delegate nested inside the impl, where the protected call would probably resolve. But a standalone class with a name that says what it does is clearer, and it keeps the hand-written impl small.

In the impl, I only swap which delegate class is constructed. Both hashes stay exactly as they are. Changing either would make existing databases fail the check when they open. I still need to confirm that the new delegate's create, validate and open behaviour matches the old one, and that nothing else refers to the old name. A test should open a version-1 file created before this change and see no hash or migration error. It should also check that an observed query refreshes after an insert, which shows that invalidation tracking is wired up.